The response handler for configuration and JSON requests no longer matches the reworked diagnostics reply and controller interfaces. It still reads the old status, payload, name and message accessors and calls the old request methods, so it is out of step with the renamed replies and controller. There is also a timing problem. If a device answers very quickly, the answer can arrive before the handler is ready to wait for it, and the caller then sits through the full timeout. Requests should use the current interfaces and return fast answers as soon as they arrive.

Right now `requestConfiguration` and `requestJson` send the request through the diagnostics controller first and only then build a fresh `CountDownLatch(1)`. The callbacks, `setProtocolResponse` and `onResponse`, probably count that latch down. If the reply comes back on another thread before the new latch is assigned, the countdown lands on the previous latch or on none. The new latch then waits the full 30 or 120 seconds, depending on `isFastConnection`, and treats a good answer as a timeout. The handler also reads `getStatus`, `getJson`, `getName` and `getMessage`. The reply classes now use `getResultCode`, `getData`, `getIdentifier` and `getErrorMessage`, which the connect, discovery, remove and request tasks already use.

I will create the latch before the request goes out in both methods. I will switch the calls to the controller's `openConnection(deviceId, this::setProtocolResponse)` and `sendCommand(deviceId, json, this)`, and move the reply reads to the new accessors. The logic stays as it is. A zero result code still returns `Configuration2` or stores the data. A non-zero code in `onResponse` still becomes null, which triggers the single retry in `requestJson`. In `requestConfiguration`, a first attempt with `secondTry` true that gets a non-zero code still recurses once with false. The error log there now prints the result code and error message. Catching a stray early reply some other way, such as a flag or a queue, would add more state than just putting the latch first.

Other call sites move to the same consolidated names: `getDiagnosticsController` instead of `getDeviceConnectionController`, and `getSessionManager` instead of `getDataHub`. The rest of the project probably still needs a check for leftover old names. A test should use a fake controller that calls the callback synchronously inside `openConnection` or `sendCommand`. It should check that the result comes back at once rather than after the timeout, that a non-zero code leads to exactly one retry, and that the identifier and value end up in `Configuration2`.